Saving a room from the room settings screen does not always match what the user sees. Ticks changed after "load more devices" are ignored, because the old list's flags are saved. Saving before the homes have arrived also fails. The saved devices should match the visible selection.

At present, saveCreateRoom walks homeManagerBeanList and reads each bean's isShow flag from homeManagerBean.getDevices(). When the full device fetch returns, the adapter is handed the new deviceBeans through setNewData. The home's own device list keeps the old bean objects. So a tick changed in the longer list lands on beans that saveCreateRoom never reads. A device ticked earlier and then unticked after loading more is still saved as ticked. Separately, if the homes have not arrived yet, homeManagerBeanList is probably still null, and the loop throws.

I could have saveCreateRoom read the adapter's data instead. But it iterates per home, so keeping the home's list as the single source is simpler. In the fetch callback I clear that list, fill it with the fetched beans and pass the same list to the adapter. I still need to check that this deviceBeanList really is the home's list. For the null case, I skip the loop when the list is absent. A test should tick 灯1, load more, untick 灯1, save, and check that 灯1 is not saved.